The skills repository implementation has fallen out of step with the repository interface and its callers. Several overridden method names no longer match what the interface declares, so the module fails to build. The set-primary and remove-skill flows also call each other's repository methods. The implementation needs to follow the interface's current method names so skill editing works and the build passes again.

Each override in UserSkillsRepositoryImpl is a thin wrapper over skillsApi. updateSkills turns the ids into longs and calls skillsApi.updateSkills. toLong throws NumberFormatException before any request goes out. deleteSkillExperience converts both ids with toInt and calls getBodyOrThrow. addSkill posts an UpdateSkillRequestDto, maps the result through skillMapper and refreshes the account. The behaviour is fine. What breaks is the set of names these overrides use, which no longer matches the interface. So I rename updateSkills to getSkillsByIds, addSkillExperiences to updateSkillExperiences, deleteSkillExperience to removeSkillExperience, updateSingleSkillExperience to updateSkillExperienceDates, and addSkill to updateSkill. The bodies stay as they are. I keep the skillsApi method names so the network layer is untouched.

The interface also moves return types: removeSkill now returns List<Skill> and setPrimarySkill returns nothing. The bodies of those two overrides probably need a look so they match. SetPrimarySkillUseCase has to call setPrimarySkill instead of removeSkill. RemoveUserSkillUseCase has to cache the list from removeSkill, and its comment must now name removeSkill. Tests should check three things. Set-primary calls setPrimarySkill, then refreshSkills. Removing a skill caches removeSkill's list and refreshes credentials sections only after that call succeeds. Each renamed override still hits the same skillsApi endpoint.